The scanner's battery object cannot be read or filled through the names the rest of the app uses. CommandRelay fills it from the scanner's parameters and DeviceReporter reports it under names for level, voltage, health, charge, cycles, mode/chemistry and temperature. Those calls don't resolve today, so battery details can't flow from the scanner into reports. BatteryInfo should answer to those names.

BatteryInfo currently keeps fields such as batteryPercent, voltage, sohHealth, remainingCapacity, cycleCount and temperature. It exposes them only under its own accessor names, like getRemainingCapacity. The code that fills and reads the battery uses other names: setBatteryLevel, getChargeLevel, getBatteryHealth, setBatteryTemperature and so on. That code probably lives in CommandRelay, while DeviceReporter does the reporting. I'm adding thin aliases onto the existing fields rather than new storage, so every name reads and writes the same value. Renaming the callers would mean touching several files that are changing alongside this one anyway. There is no home for chemistry yet, so I add a batteryChemistry string and let setBatteryMode write to it.

The awkward cases are types. getBatteryHealth returns health as a String via String.valueOf, because that is probably what the reporter expects. The new numeric getters, except getLevel, return boxed Integer. Temperature arrives as a String and is parsed after trimming. A parse failure falls back to 0. A null argument throws NullPointerException, which the catch on RuntimeException also catches, so it also gives 0. A test should pin down that each setter and its paired getter share one field. It should also cover temperature: a padded number like " 25 " parses to 25, while garbage or null gives 0. Health should come back as its decimal string.